When I confirm "Yes" to save a field, the app builds the record (area, distance, coordinates and map thumbnail) and then clears the map, but the record never reaches the device. Nothing survives the clear, so the saved field is lost. Confirming save should write the record to the app's private storage under the name I gave, before the map is reset.

Right now saveDataToDevice fills a KMLDataPojo from the location array, sets the Base64 thumbnail from mapBitmap and the createdOn timestamp, and then clears the GoogleMap and the location array and hides mapDetailLayout. The pojo is built and then dropped, which is why nothing is stored. Gson is already imported in the file, so the simplest persistent form is to serialize the pojo to JSON and write it with openFileOutput(name + ".json", MODE_PRIVATE). A database or shared preferences would take more setup, and a single-record file keyed by the field name matches how the user names the save. The write has to come after the last field is set and before the clears, as the doc comment already warns. I'll encode the bytes as UTF-8, use try-with-resources so the stream closes, and catch IOException so a failed write doesn't stop the map from being reset. One open question: a name containing a path separator would probably make openFileOutput throw, and that may need a look.

The test for the Yes path should list the .json files in getFilesDir and read the first one. It should check that the file holds the area and distance strings, the coordinates, and a thumbnailPath beginning with the PNG Base64 prefix. It should also keep the existing checks that the map is empty afterwards.